When the secondary-sorting terminal asks for separation info or the check sum quantity of an order that does not exist, it does not answer with the usual no-record reply. The handheld needs the standard "#NO_RECORD#" answer for unknown orders so it can tell the operator plainly.

For a real order, GetSeparationInfoByOrder answers "3###1.0" and GetCheckSumQtyData answers "2". Both seem to be built from an aggregate over the order's lines. When the biid matches nothing, such a query probably still returns one row, but with null values. The handler then formats that row as if it were data, giving something like "null" or a null-laden string, or it fails on the null. It never reaches the no-record branch. GetFulfilOrder on the truck-order side already answers "#NO_RECORD#" for the unknown order "NOPE".

I want the handlers to treat an empty or null result as "no record" and return the terminal's standard marker. Defaulting the sum to 0 would hide a mistyped order number behind an ordinary-looking count. I'll keep the real-order answers as they are. The test should pin down "#NO_RECORD#" for both calls with biid "NOPE", next to the existing assertions for a real order.